Alert.compareTo never returns 0: two alerts with the same _alertTimeMillis each report being greater than the other. That breaks the Comparable contract and can confuse sorting or sorted collections. Equal times should compare as equal while newest-first ordering stays the same.

Right now compareTo returns 1 whenever the other alert's _alertTimeMillis is greater than or equal to this one's, and -1 otherwise. So for two alerts with identical times, a.compareTo(b) and b.compareTo(a) both return 1. That violates the requirement that the signs be opposite. Sort routines can reject that or behave unpredictably, and a sorted set or map would treat neither alert as a duplicate of the other. The Javadoc even says "never returns 0", so the behaviour may once have been meant to keep equal-time alerts distinct. Any caller that depends on that probably needs a look, since with 0 a TreeSet would drop one of them.

I'll split the check three ways. If the other alert's time is greater, return 1. If the times are equal, return 0. Otherwise return -1. That keeps newest-first ordering and the -1 for null or non-Alert arguments. I'll update the Javadoc to match. A test should check that equal times give 0 both ways and that different times give opposite signs.